When an HTTP request made through HttpUtils.openStream fails, for example with a non-2xx status, the error is logged and null is returned, but the underlying connection stays open. Repeated failures, such as impression pings, can tie up sockets. Failed requests should release their connection.

Right now openStream declares the HttpURLConnection inside the try block, opens it, and wraps getInputStream(). When anything throws, including the exception thrown for a non-2xx status, the catch only logs and the method returns null. The caller gets no stream it could close, and the catch cannot reach the connection, so nothing releases the socket. I'll move the connection variable above the try so the catch can call disconnect() on it. That is simpler than draining and closing the error stream, and it frees the socket directly.

The connection may still be null if the URL is malformed or openConnection itself fails, so disconnect needs a null guard. The success path stays as it is. There the caller owns the returned stream, and closing it is the caller's job. ImpressionTracker now closes the stream it gets back. On failure it still receives null, and the resulting exception lands in its existing catch and is logged as "Failed!". A test should check that a non-2xx response returns null and disconnects the connection, and that a successful response returns a readable stream that has not been disconnected.